MapsFragment calls setter methods on MapPassData, such as setMField, setMLatitude, setMlongitude and setIsFromMap. From Kotlin those calls do not resolve against the class's properties, so the map screen cannot hand its picked field and coordinates back. Those calls should work unchanged.

MapPassData exposes mField, mFieldString, mLatitude, mlongitude and IsFromMap as Kotlin properties, with custom accessors such as the IsFromMap setter. MapsFragment, and probably other callers, use Java-style calls like setMLatitude(value). A Java caller reaches the generated property setter that way. Kotlin does not let you call a property setter as a method, so those calls fail to compile from Kotlin code. I could rewrite every call site as a property assignment, but keeping the call sites as they are is less churn across the screens that pass map data.

So I am adding plain functions with those exact names, each assigning its property. On the JVM they would clash with the property setters, which have the same names and signatures, so each gets a distinct @JvmName in the "put" form. A Java caller then still binds to the real property setter. A test should check that each function updates the matching property's getter, and that Kotlin and Java call sites both still compile.